Every HTTP client in the app logs full request and response headers and bodies, even in release builds, so server traffic ends up in device logs. The MamServerListBean Retrofit should log bodies only in debuggable builds, and should use the standard OkHttp client configuration like the other REST clients.

Right now provideRetrofit in MamServerListBean always sets its HttpLoggingInterceptor to Level.BODY. It also gets its OkHttpClient.Builder from UnsafeOkHttpClient.getUnsafeOkHttpClientBuilder(context) rather than a plain builder. The sibling clients (LoginActivity, MucSigeRestApi, TalkBarRestApi, SigeRestApi) already start from new OkHttpClient.Builder(), and I'm gating their logging on BuildConfig.DEBUG. Here I'd rather test the runtime ApplicationInfo.FLAG_DEBUGGABLE flag from the passed Context. This class sits in com.branoro.bean, and which BuildConfig applies here probably still needs a look. The Context is already in hand, and the flag reflects the installed app itself.

Switching to the plain builder means the custom helper's behaviour goes away for this client, so I need to check that the server-list endpoint still connects with default OkHttp settings. The network interceptors (MapRestInterceptor, Stetho) stay as they are. A test should pin down that the level is NONE when the debuggable flag is clear and BODY when it is set.